The Gson bean for a textbook's contents.json, ReadingMenuBean, still has its class comment in Chinese, and it is indented with four spaces. Other sources in the project use English comments and tab indentation. The file should match: the comment should say the same thing in English, and the code should be re-indented with tabs. No fields, getters or parsing behaviour should change.

ReadingMenuBean is a plain Gson target. It has bookName and a unitList of UnitList entries. Each UnitList holds a unitName and a lessonList of LessonList entries, and each LessonList has a lessonName and an int pageNum, all exposed through getters. The class comment gives a sample JSON shape and notes, in Chinese, that pageNum starts at 1. The sibling picture-book bean, PdfLessonList, is getting the same treatment, and SharePreferenceUtil already uses tabs. So this is consistency work, not a fix.

I'll translate the comment line by line and leave the sample JSON exactly as it is. Its Chinese values ("第一单元", "第1课") are example data matching real files, not prose, so they stay. Every field name must stay byte-identical, because Gson maps JSON keys to field names by reflection. A rename would make fields silently come back null or 0 without any error. For the same reason I won't add annotations, reorder things or make fields final, even though that could look tidier. The nested class names UnitList and LessonList are probably referenced by callers, so they stay as well. Nothing else needs to change. A quick check is to parse a sample contents.json and confirm that bookName, the unit names, the lesson names and the pageNum values still come through.